The two feedback endpoints in MerchantApi are typed against response models that the rest of the network layer no longer uses. replyIssueChat (merchant_feedback/reply_on_issue) parses into ReplyIssueResponse, and customerFeedback (merchant_feedback/create_issue) parses into FeedbackResponse. The service interfaces have since consolidated on shared status responses, so these one-off types keep dead models alive and push callers into special cases. Both calls should parse into the shared status response types that the other interfaces already import. The request parameters and endpoint paths must not change. The customerFeedback doc comment should name the type it really returns.

Right now replyIssueChat returns Call<ReplyIssueResponse> and customerFeedback returns Call<FeedbackResponse>. Both are POSTs under merchant_feedback and are typed as dedicated response classes. The sibling service interfaces are settling on shared models, with orderstatus2.OrderStatusResponse, payment.StatusResponse and StatusWrapper already imported there. They have also dropped their own one-off feedback type, feedback.CreateIssueResponse. Keeping these two dedicated types in MerchantApi is the last thing anchoring them, so I'm retyping both calls onto shared status models.

For replyIssueChat I'm using orderstatus2.OrderStatusResponse. For customerFeedback I'm using orderstatus.StatusResponse. There is a naming snag: MerchantApi already imports payment.StatusResponse, so a second import of a class with the same simple name would clash. I'll write the orderstatus one fully qualified in the return type rather than touching the existing import, because other methods here probably rely on payment.StatusResponse. The doc comment on customerFeedback says it "parses into FeedbackResponse", so it needs to say orderstatus.StatusResponse instead. The note about create_issue being shared with orderIssue and driver_rating being sent as an int still holds. The FeedbackResponse and ReplyIssueResponse imports become unused, and I'll drop them.

The query parameters and paths stay exactly as they are, so the requests themselves don't change. What changes is the parsing. If the backend body carries fields the new models lack, those fields are silently ignored. If the new models expect fields the body lacks, they come back null. Every caller of replyIssueChat and customerFeedback will need updating to the new types, and those callers still need a look, along with whether the old model classes can be deleted. A test should feed representative reply_on_issue and create_issue bodies through the converter and check that the status and message fields the callers read come through populated.